The Home screen keeps its Firebase listener on "user1" attached for the whole app process. After the screen is closed, it still hears every later change and keeps filling its list. Each update also appends the "4k" entries to the existing list again, so items are duplicated. When the read is cancelled or refused, the progress indicator spins forever and the user is told nothing. The screen should stop listening once it is destroyed. Each update should show exactly the current entries. A failed read should hide the progress and show a short "Something went wrong" message.

Right now, when the device is online, the loading method in Home calls addValueEventListener on the "user1" reference. The returned listener is kept only as a local variable, so nothing can ever detach it. The existing comment already says onDataChange runs again after every later change under "user1". Each of those runs loops over the children and appends the matching ones to Array_List without clearing it first, so the second delivery doubles the list. onCancelled has an empty body, so Lout_Progress stays visible.

I'll promote the listener to a field. I'll also store the reference in the existing but apparently unused mFirebaseDatabase field, and remove the listener in onDestroy before calling super. The offline branch never registers anything, so the field stays null there and onDestroy has to guard on that. I considered switching to addListenerForSingleValueEvent, which would sidestep the leak. The comment, though, treats live updates as the intended behaviour, so I'd rather keep them and manage the lifetime. Clearing Array_List at the top of onDataChange makes each delivery rebuild from the snapshot. Whatever adapter or view consumes the list probably gets refreshed later in that same callback; I still need to check that this holds. In onCancelled I'll hide the progress and show a Toast with "Something went wrong", which matches the wording used elsewhere.

The test should open the activity with only create(), so the node hasn't arrived yet. It then destroys the controller, waits until "user1.json" has actually been requested, and idles the main looper. Finally it asserts that Array_List is still empty, which proves that nothing fires after destruction. The existing checks on the title, progress visibility, banner and back button stay as they are.